The search filter screen should offer a subway-or-radius location filter and a time filter in place of the current address and metro filters. Today the filter DI module still wires the older address and metro view models, so the new filter behaviour cannot reach users. Their view models need to be provided through the existing filter bindings.

The filter DI module imports `address.AddressFilterViewModel` and `metro.MetroFilterViewModel`, and its `viewModel` declarations refer to those names. I want the metro slot to use `SubwayOrRadiusFilterViewModelImpl` and the address slot to use `TimeFilterViewModel`. Most of the file already imports implementations under aliases, such as `CityFilterViewModelImpl as CityFilterViewModel`. So I alias the new classes to the old names, `subwayfilter.SubwayOrRadiusFilterViewModelImpl as MetroFilterViewModel` and `timefilter.TimeFilterViewModel as AddressFilterViewModel`. That keeps the binding bodies unchanged and matches the file's style. Renaming every usage instead would touch more lines for no gain. One drawback is that the `AddressFilterViewModel` alias now names a time filter, which reads oddly. I accept that for now.

The new view models probably depend on subscribe and update use cases for the subway-or-radius and time filters. Those are registered as factories in `searchUseCasesModule` alongside this change. I still need to check that each constructor's parameters match what the existing `viewModel` blocks pass through `get()`, since the aliases hide any signature difference. A Koin `checkModules` test should pin down that both aliased view models resolve with all their dependencies.